The JSON helper class has grown several names for the same conversions. Integer conversion exists as both `asInt` and `toInt`, and string conversion goes by `asString` in some places and `toStringValue` in others. Callers across the SDK pick whichever name they find first, which makes the code harder to read and to change. The config loader still uses the older names.

The helper should offer one name per conversion, and every caller, including the config loader, should use it. The values stored in `configInfo` from the server's config response must stay exactly as they are today.

`ConfigLoader.run` posts the request and, when the response is non-empty, builds a `JSONObject`. It then copies a fixed set of keys into `GMcenter.configInfo`. Eight of them are integers: bbs, manage, moreapp, oneregister, pack, paylog, phoneregister and thirdstatus. The rest are strings: qq_appid, qq_appsecret, sina_appid and sina_appsecret. The integers go through `JsonUtil.asInt` and the strings through `JsonUtil.asString`. Other tasks already call `JsonUtil.toInt` for the same kind of value. So the helper exposes parallel names, and this loader is one of the callers still tied to the names I want to drop.

I'm settling on `toInt` for integers, since it already exists and is in use. For strings I'm using `toText`, which takes over from both `asString` and `toStringValue`. Keeping the `as*` names as thin aliases would mean no call sites have to change, but the duplication would stay and new code would keep drifting. Moving every caller to one name lets the old ones go. The loader and `LoginKeyTask` copy nearly the same field set, so both should move together. `BarUrlTask` and `UrlFetchTask` need the same update, and any other `asInt`/`asString`/`toStringValue` callers probably do too. A project-wide search should confirm none remain before the old methods are deleted.

The risk is a small behavioural difference between the old and new helpers. I need to check that `toInt` treats a JSON number, a numeric string and a null or empty value the same way `asInt` did, for example returning 0 rather than throwing. I also need to check that `toText` returns the same thing as `asString` for null and non-string values. The `jsonData.get` calls and the setter mapping stay the same. A test should feed the loader a sample response that mixes integers given as numbers and as strings, plus a null string field. It should then assert that each `configInfo` getter returns the same value it returned before.